The essay list test's load-more checks do not reliably wait for a load-more to finish. After the first load-more it waits for two rows, but two rows were already there, so it can pass before the request completes. The failing load-more is waited on through the activity's page counter, which is wrong if page never moves away from 2. The test should drive load-more the way the list's own gesture does and wait until the list reports that loading has ended.

Right now the test calls `pager(rv).onLoadMore()` straight on the listener. The first check then waits for `rows(rv) == 2`, but that condition is already true before the call, so the wait returns at once. The failure case waits on `page.getInt(list) == 2` through reflection. If the activity gives the page back or never moves it, that wait also returns early. A late response could then spill into the share-click part of the test. There is also a mismatch: when the real widget starts a load-more, it probably sets its `loadingMore` flag first, and the activity's completion path probably clears it. Calling the listener directly skips the first step, so nothing reliable marks "done".

I'll add a `loadMore(rv)` helper that sets XRecyclerView's private `loadingMore` to true through reflection, calls `onLoadMore()`, and waits until the flag goes back to false. That ties the wait to the list ending the load, on both success and failure. It assumes the activity clears the flag on both paths; the failure path needs a look, or the wait will time out. I'd rather not wait on row counts or on the activity's page field, because either can already hold the expected value before the call. Once the helper returns, the test checks plainly: two rows after a successful but empty load-more, and `page` equal to 2 after the failed one. That assertion sits after the `apiUrl` restore.